If you pinch a selected sticker with two fingers, lift one finger, put it back and keep pinching, the sticker can get deleted or otherwise acted on. This happens when the first finger has ended up where one of the sticker's buttons, such as delete, used to be. A pinch should only resize the sticker. The sticker should stay, still selected and with its other state unchanged.

In onTouchEvent, the two-finger move case checks isFirstIn. If it is set, it builds a synthetic ACTION_DOWN at the first pointer and feeds it back through onTouchEvent so that the item under that finger is selected before the pinch starts. That DOWN goes through the normal down path. There, a selected item that is not a TextItem being edited has its button rects tested in a fixed order, and the first hit wins. Those rects are probably the ones from the last draw or hit test, not the item's current geometry. If a finger lifts and comes back, isFirstIn is probably set again, and the re-pinch fires another synthetic DOWN. That DOWN can land on a stale delete rect and remove the sticker.

My fix is a field, isSyntheticDown. I set it true just around the recursive call and clear it afterward, and the button branch requires it to be false. The selection logic still runs. Recomputing the rects at the start of each gesture would be harder and would still treat a pinch as a tap.

The test should scale the sticker by pinching until the first finger sits where the delete button was, lift and re-add the second finger, pinch again, then release. It should then assert that there is still one item, the sticker is still selected, and its flip state is unchanged.